The mod has no client-side chat command, so players cannot open or control its features from chat. Add a mod command that is registered with Fabric's client command system when the mod starts, so it shows up and works in game.

Right now `onInitializeClient` wakes its singletons by building throwaway `listOf(...)` calls: the tick events, `ErrorLogging` and `DataStorage`, then the API objects `HypixelAPI`, `SkyBlockAPI` and `MayorAPI`. Touching a Kotlin `object` runs its initialiser, which is where each one hooks itself up. Nothing like that happens for commands yet, so no command ever reaches Fabric's registration callback. The comment about the generated `NobaApiModules` list not building yet tells me auto-discovery is not an option, so I follow the same manual pattern.

I will add an event object, `ClientCommandRegistration`, that bridges Fabric's client command callback, plus a `NobaCommand` object that subscribes to it from its own initialiser. Listing `ClientCommandRegistration` before `NobaCommand` probably matters, because the bridge should be hooked before any command subscribes. Both objects still need writing in their own files. A test should check that the command shows up once after joining a world, and does not register twice when the callback fires again on reconnect.